When WeChat account binding is started more than once from the same delegate, the result goes to the callback from the first attempt, not the current one. Every bind attempt should report its outcome to the callback passed for that attempt. Otherwise later binds can update stale state or go unanswered.

Right now requestBindWeChat creates the WxLoginBroadcastReceiver only when mWxLoginBroadcastReceiver is null. It passes the callback into the constructor and registers the receiver with LocalBroadcastManager for the "cn.belrivel.wechatlogin" action. On any later call the null check skips all of that, so the callback from the new call is dropped. The comment above the method even says the receiver keeps the first callback. Any later bind result is delivered to the old callback, which may point at a screen or state that no longer applies.

I want to keep a single registration per delegate, since destroy() unregisters that one receiver. Unregistering and re-registering on each call would mean more register/unregister churn. Instead, I'll assign the incoming callback to the receiver's callback field on every call. This probably needs the field to be non-final and reachable from this class, so I still need to check WxLoginBroadcastReceiver. I'll also update the comment. A test should start two binds with different callbacks, send the broadcast, and check that only the second callback fires.